Several analytics event models (search, search result selection, home gallery selection, start search), the custom notification payload and the billing purchase record name their JSON keys with an in-house JsonKey annotation, which Gson does not read. If Gson is the serializer that handles these objects, as seems likely, the fields go out and come back under Kotlin property names instead of the agreed snake_case or camelCase keys. The models should use Gson's own naming annotation, so the existing keys stay exactly as they are today.

Today each constructor property in SearchContentEvent carries @field:JsonKey with an explicit key, such as "search_query_keyword" or "search_total_results_number". Two annotations are in use: serialization.JsonKey in the event and notification classes, and json.JsonKey in Purchase2. Gson knows nothing about either one. Unless a custom naming strategy translates them (I still need to check how the Gson instances are built), Gson writes searchQueryKeyword where the backend expects search_query_keyword. The same applies to NotificationCustom's notificationId against "id", and to Purchase2's locator against "purchaseLocator".

I could register a FieldNamingStrategy that reads JsonKey reflectively. But that leaves two naming mechanisms and an in-house annotation module to maintain. Switching every property to com.google.gson.annotations.SerializedName keeps the key strings exactly as they are, and each class only changes its import and its annotations. I keep the @field: use-site target because Gson reads JVM fields. StartSearchEvent, a data class, uses the annotation without a target. Since SerializedName only targets fields and methods, Kotlin should still place it on the backing field, but I want that confirmed. The transient eventName stays out of serialization either way. NotificationCustom's unannotated properties, such as utmSource, keep their default names. Other files still importing either JsonKey have to be found and converted, and the annotation classes may then be unused.

Tests should serialize a populated SearchContentEvent and SelectSearchResultEvent with the app's Gson. They should assert the exact snake_case keys and the absence of eventName. A further check should deserialize NotificationCustom from a payload using "id", "type" and "object_id". Purchase2 also needs a round trip, so that records already stored under "purchaseLocator" and "purchaseTime" still load.